The course category list adapter loads each category's logo through an app-local image options helper, `app.image.ImageOptions`, instead of Glide's own request options. That helper is being retired or is unavailable, which breaks the build or leaves the logo loading on a wrapper nobody maintains. The logos should still load circle-cropped, with the app logo as placeholder and error image.

Right now `onBindViewHolder` in `CourseCategoryAdapter3` builds its Glide request from `ImageOptions.circleCropTransform()` imported from `app.image`, then adds the `app_logo` placeholder and error drawables and the `AUTOMATIC` disk cache strategy. The chain only makes sense if that helper returns something Glide's `apply` accepts. Glide already provides `RequestOptions.circleCropTransform()`, and the app probably mirrors it, so the direct fix is to import `com.bumptech.glide.request.RequestOptions` and call that. I prefer this to keeping the wrapper because the adapter already depends on Glide directly through `Glide` and `DiskCacheStrategy`.

The behaviour should not change. A null or broken logo URL should still fall back to the app logo. Recycled rows are unaffected, since the request is rebuilt on every bind. I still need to check whether other adapters import `app.image.ImageOptions` and need the same swap. A test, or a check on screen, should confirm the logo is circle-cropped and that a missing URL shows `app_logo`.